The preferences-backed favourites controller, and several neighbouring classes, call the Kotlin runtime and RxJava through short, unclear names such as `l_2.g`, `o_2.p`, `j0.o`, `w.a` and `y.u`. These names do not match the public Kotlin standard library and RxJava APIs, so the code is hard to read, review and build against the libraries we actually ship. I want these classes to use the standard public names, such as `Single.just` and `Intrinsics.checkNotNullParameter`. Behaviour must stay exactly as it is today: which ids are stored, what the register and unregister calls return, and the async wrappers.

The controller keeps one int list per entity class key in a `PreferenceStore`. `registerEventSync` appends the id, deduplicates, and saves only when the result differs from the stored list. `unregisterEventSync` copies the list, removes every entry that `EventIdMatcher` matches, and also saves only on a difference. Both return whether anything changed. The async variants wrap the synchronous result in an Rx single. Every call into Kotlin and Rx goes through names I cannot map on sight: `l_2.g` for parameter checks, `l_2.c` for equality, `o_2.Q`/`o_2.v0`/`o_2.L0`/`o_2.A` for collection helpers, `j0.o` and `w.a` for building the map, and `y`/`y.u`/`l_2.f` for the single.

The root problem is naming, not logic. Each of these calls has a one-to-one public counterpart, so the natural fix is to rewrite each call site against the public API with the same arguments. For the Kotlin runtime those counterparts are `Intrinsics`, `CollectionsKt`, `MapsKt` and `TuplesKt`. For Rx they are `io.reactivex.Single`. I could add local wrapper helpers with readable names over the existing calls. That keeps the unclear names alive and adds a layer nobody needs. I could also rewrite the methods in idiomatic Java streams, but that risks subtle differences in ordering or equality. A direct rename keeps the control flow identical and makes review a matter of checking each mapping.

The mapping is where care is needed. `o_2.Q(o_2.v0(ids, id))` has to become `distinct(plus(ids, id))`. That is append then deduplicate, keeping first occurrences, so the worked example of [3,5] plus 5 still compares equal to the old list and nothing is saved. `o_2.L0` has to be `toMutableList`, because `removeAll` mutates the copy, and the original list must stay untouched for the `areEqual` comparison. `o_2.p(keys, 10)` is `collectionSizeOrDefault`, which is only a presize hint. `j0.o` over a collection of pairs built with `w.a` is `toMap` over `TuplesKt.to` pairs. The message strings passed to the null checks, such as "key", "e" and "Single.just(registerEventSync(e))", stay verbatim so error messages do not shift.

A few edge cases need to hold after the rename. `areEqual` must treat two equal lists as equal by content, not identity, or every register would trigger a save. Registering an id already present must still return false. Unregistering an absent id must still return false. `removeAll` drops all duplicates of the id, not just the first. `Single.just` takes an already computed value, so the async methods still perform the preference write eagerly at call time rather than on subscription. That matches the current `y.u` behaviour and I am keeping it.

This cannot be done for one file alone, because the interfaces this class implements and the classes around it use the same names. `Component` needs its null checks, `plus`/`listOf` and `areEqual` renamed. `RelationalImporter` needs `Pair`, `DefaultConstructorMarker`, `checkNotNull` and `firstOrNull`. `PointsMapper` needs to implement `io.reactivex.functions.Function`, with its method becoming `apply`. The scheduling interface declaring `registerEventAsync` probably has to return `Single<Boolean>` as well; I still need to check that, along with the remaining callers, before building.

Tests should pin behaviour rather than names. Registering a new id returns true and persists it. Registering it again returns false and leaves the list unchanged. Unregistering it returns true and removes it. Unregistering again returns false. `getAllIds` returns every key with its list. The async variants emit the same boolean as the sync ones. A null key or entity fails the parameter check with the expected parameter name in the message.